The product sync's insert path is hard to follow. It inserts a missing product row whether or not that product still has a link to the current category. The comment sits above the row-count check rather than at the decision it describes. It is also unclear why the preloaded id map stores each id as both key and value. Make both points explicit for maintainers without changing any sync behaviour or counts.

Today the code loads the product ids linked to CATEGORY_ID into DB_PRODUCT_IDS, putting the id in as both key and value. In insertOrUpdate it queries the product row by _id. If rowCount is 0 it inserts and bumps INSERTED. Otherwise it updates and bumps UPDATES. The comment about inserting a missing row "also when its category link is still there" floats above the if, so a reader cannot see where the link is considered. The code never actually checks the link there.

I want the category-link case to be visible at the point of the decision. Inside the rowCount == 0 branch I'll test DB_PRODUCT_IDS.containsValue on the entry's _id. I'll move the comment there. Both outcomes insert and count the same way, so the resulting rows and the INSERTED and UPDATES totals must not change. Because the lookup uses containsValue, I'll extend the comment in the loading loop to say that this is why key and value are both the id. A test should sync a product whose row is missing but whose category link exists, and another with neither. Both should be inserted and counted once, and existing rows should still be updated.